The trim screen's RxJava wiring uses unclear short type names such as M5.b_2 for the subscription handle passed to onSubscribe and added to the activity's composite disposable. That makes the code hard to read and maintain. The same types should carry their real, descriptive RxJava names.

In TrimVideoListener, onSubscribe takes an M5.b_2 and, in both its mode branches, casts it to M5.b_2 before handing it to activity.compositeDisposable.a. That type is plainly the disposable handle RxJava gives an observer. The cryptic name says nothing, and the cast repeats it. I want the signature and both casts to use io.reactivex.disposables.Disposable. Behaviour stays the same: both modes still add the handle to the composite.

This only works if it matches the rest of the project. The ResultObserver interface that this class implements has to declare onSubscribe with the same parameter type, or the override won't compile. That interface still needs a look. The callers building the observables in TrimVideoActivity and TrimClickListener get the same renaming to ObservableCreate, Schedulers, ObservableSubscribeOn and HandlerScheduler. The composite's a method also has to accept Disposable. A compile check plus one trim run, confirming the subscription is still tracked and cleared on teardown, should cover it.